The popup-building code in the Music Assistant tab sets its Android view properties with bare numbers. There are layout sizes of -1 and -2, orientations 0 and 1, gravities 16 and 17, visibilities 0 and 8, text-size unit 2, text colour -1, and a system UI flag of 4096. Several comments exist only to say what those numbers mean. This makes the episode, queue, queue-transfer and immersive-mode code hard to read and easy to get wrong. Please make the intent readable from the code itself, with no change to how anything looks or behaves.

The dialog builders in MusicAssistantTab set their window layout with setLayout(-1, -1). Panels and rows use LayoutParams(-1, -2) or (0, -2, 1f). LinearLayouts get setOrientation(0) or (1), rows get setGravity(16), and empty-state labels setGravity(17). Text is sized with setTextSize(2, …) and coloured with setTextColor(-1). The queue loader toggles setVisibility(0) and (8). The immersive flag set also ORs in a literal 4096. These are all the right framework values, which is why the code works. But a reader has to know, or look up, that -1 is MATCH_PARENT, 2 is the SP unit, 16 is CENTER_VERTICAL and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments that spell this out, such as "-1 is MATCH_PARENT" and "Visibility 0 is VISIBLE and 8 is GONE", show the problem.

I want to swap each literal for the platform constant it already equals. The compiled values are identical, so nothing changes at runtime. I am choosing the named constants and not adding local helpers or my own static finals, because the framework names are what Android developers already recognise, and because the class already uses LayoutParams, Gravity.CENTER and Color.parseColor nearby. Because MusicAssistantTab extends LinearLayout, VERTICAL, HORIZONTAL, VISIBLE and GONE resolve as inherited members, and unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the same names work inside the FrameLayout.LayoutParams and Window.setLayout calls. The text unit needs TypedValue.COMPLEX_UNIT_SP. I still need to check that TypedValue is imported, and import it if not. Color.WHITE replaces -1 as the colour, since 0xFFFFFFFF is -1 as an int.

Each constant has to be matched to its context, because the same number means different things in different places. A 0 in setOrientation is HORIZONTAL, but in setVisibility it is VISIBLE. The 0 width in the weighted LayoutParams(0, …, 1f) is a real pixel size and must stay 0. Gravity 16 maps to CENTER_VERTICAL and 17 to CENTER. The 2 inside setTextSize maps only to the unit, while sp(18f) and the raw 13f, 10f and 20f sizes stay as they are. In the immersive flags only the trailing 4096 changes; the View.SYSTEM_UI_FLAG_* terms before it are already named.

I will trim the comments that only translated numbers. The visibility comment shrinks to saying what happens, and the panel comment drops "gravity 17 is CENTER". The "-1 (MATCH_PARENT)" wording becomes plain MATCH_PARENT. Comments that explain real behaviour, such as the fixed 390, 360 and 320 dp heights or why the panel swallows taps, stay.

I have noticed some oddities, like populateQueueList using raw 13f while the transfer dialog wraps sizes in sp(). I will leave them alone, because this is a readability change and they are outside its scope. The tab and space indentation mix stays too.

There is no behaviour to test, since the values are identical. A build checks that every name resolves. Opening the episode list, the queue popup, the queue transfer dialog with and without other players, and an immersive dialog should show the same sizes, centring, text sizes and hidden system bars as before. If anything, a unit check could assert that the few context-sensitive mappings hold: HORIZONTAL is 0, VISIBLE is 0, GONE is 8, Gravity.CENTER is 17 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096.